When media analytics data is passed between components, it loses whether the content is an NRF item. That lets downstream analytics misreport or drop it. The flag should go with the rest of the data and arrive intact on the other side.

MediaAnalyticsData is a data class that handles its own Parcelable work. writeToParcel writes the video parcelable and then three strings: feedTypeLocale, feedTypeTimeDelay and channelAnalyticsId. The Parcel constructor reads them back in that same order. Nothing in that path carries whether the item is NRF, so any consumer on the receiving side has no way to know. I'm adding an isNrf Boolean to the primary constructor and carrying it through the parcel.

Parcel has no portable boolean writer at the API levels we probably support, so I write a byte, 1 or 0, and read it back with readByte() != 0. It has to come after the three strings on both the write and read sides, or every field after the mismatch shifts. I'm also updating the doc comment about read order. Every call site of the primary constructor probably needs the new argument, or a default value. A round-trip test should write an instance through a Parcel, read it back, and assert that isNrf survives as both true and false. It should also check that the strings are unchanged.